Scene guide sequences get their word and title strings from classes nested inside GameTitleStrings, and at least one scene uses a different nested holder (Guide) than the rest. These strings should come from one standalone word-bank class in the same package, so every scene uses a single source.

Right now LScene16World's setupStage passes GameTitleStrings.ObtenoWordBank.leftObtenoWord and learnObtenoWordsTitle to scheduleGuideSequence, and it imports GameTitleStrings only for that. Other scenes do the same, except SScene21World, which reads sleepObtenoWord and the title from GameTitleStrings.Guide. Having two nested holders for the same kind of data is the real problem. I want a top-level ObtenoWordBank in app.garvivio that carries every guide word plus the shared title, and every scene should point at it.

I'll write the references fully qualified as app.garvivio.ObtenoWordBank. That way they can't resolve to the nested GameTitleStrings.ObtenoWordBank in any file that still imports GameTitleStrings. In this file I'll also swap the import to the new class. Once the calls are fully qualified, that import becomes redundant, but it does no harm.

Some things still need checking:
- whether the nested classes stay or get removed;
- that every field used, including sleepObtenoWord, exists on the new class with the same text;
- that the project compiles.

A test should confirm that each scene still gets the same word and title strings as before.